The Robolectric test base has no way to drive the toolbar search, and there are no tests for searching the track API or for starting playback from a search result. I want a reusable way for tests to type a query into the toolbar's search box and get back the result list once it holds the expected number of rows, laid out so each row's views can be read and clicked.

The base class can already start the app, run started services through the main looper and find views by id. Searching is different. The query goes into a SearchView that lives in the toolbar's menu under R.id.search. The results then arrive asynchronously from the API, and the list is a RecyclerView that serves as the view of whatever fragment sits in R.id.main_fragment. So the helper submits the query with setQuery(query, true). It then polls: sleep 50 ms, idle the main looper, re-fetch the fragment's view. It stops when the adapter count equals the expected number of rows, or after 100 tries. It re-fetches each time because the search may swap in a new fragment.

An unmeasured RecyclerView has no children, so getChildAt would fail. The helper therefore measures and lays out the list at a fixed 480×1600. The expected count of zero also matters: it covers the empty-result and failed-search cases, though the loop still needs a non-null list first. Tests should check row order, formatted duration and counts, that a new query replaces the old rows, and that a row click plays that song.

The playback tests fire the notification's PendingIntents. That requires those intents to name PlaybackService explicitly, so PlaybackService also needs that change.